The hand-written data binding implementations across the modules register their view ids through separate holder classes, such as ResourceIds.ViewIds in the tornerio module, AppResources.ViewIds in paybill and voucher, and ProfileResources.ResourceIds in profile. None of these is the id source Android resource compilation produces. The ids in sViewsWithIds have to be the same values as the ids on the inflated views, or mapBindings cannot find those views. I want every binding to use the module's own generated R.id (and R.layout for includes). That way lookups stay correct and nobody has to keep a parallel id table in sync.

In TornerioFragmentDashBoardBindingImpl, the static block fills sViewsWithIds with ids from ResourceIds.ViewIds. balance_title is mapped to slot 3, and so on through button_more at 16. Slots 0 to 2 go to the root, balanceText and the ProgressBar. mapBindings pairs each view it inflates with a slot by looking up that view's id in this map. If ResourceIds.ViewIds ever holds a value that differs from the id aapt gave the same XML view, the view is not placed in its slot. The constructor's cast by index then gets null or the wrong view. The holder class is a second source of truth, and it probably drifts.

The fix is to point the keys at net.cynetia.tornerio.R.id and swap the ResourceIds import for R. I am leaving the slot numbers alone. The constructor casts by those exact indexes, and the comment about indexes 0 to 2 still holds. The other option would be to keep ResourceIds and check it against R. That keeps a duplicate table and fixes nothing at the root, so I am dropping it.

Every other binding implementation needs the same treatment. TornerioFragmentExploreBindingImpl uses the same import. The paybill bindings need net.cynetia.paybill.R.id, either fully qualified or through an import. The profile bindings switch from ProfileResources to profile's R. In ActivityVoucherBindingImpl, the include layout should come from net.cynetia.shared.R.layout.general_toolbar and nav_host_fragment from voucher's R. One edge case is the same id name in more than one layout, such as header_title in two paybill layouts. Those are fine because R.id values are per name. Once nothing references the old holder classes, they should probably be removed, but that still needs a look across the project.

A test should inflate the dashboard layout through this binding and check that every id'd field is non-null and of the expected type. That covers showBalanceButton, the CheckableImageView and DashboardButton fields, and the rest. It should also check that balanceText and the ProgressBar are still bound. Similar inflate-and-assert-non-null checks for the explore, paybill, profile and voucher bindings would catch any id that still does not match.